Several fields in the game code have names that say nothing about what they hold, and the tests have to use them. The player's character hangs off the game screen under a name that suggests a heads-up display. The dog or bear companion is stored as a "popup". The companion's remaining-time counter is called "type", its dog/bear selector "side", the player's lane "screen", and the saved companion choice a generic "saved option". Tests such as ItemsTest read as nonsense because of this. Rename these so each says what it holds. Game behaviour must not change at all.

Today the game screen exposes the player's character as `hud`. Everything the tests do with it is player logic: `setState`, reading `state` while swinging, charging (2 then 3), jumping (5 and 6), being cursed (7), being bitten by the dog (8), and reading `x` to place enemies within reach. Its `screen` field is the lane it stands on, 139 or 79. `resultScreen` is the lane a jump is heading for. The companion lives in `popup` and is a `PieSprite`. On `PieSprite`, `type` starts at 30, and the bear test sets it to 1 and then waits for `popup` to become null, so it is really a countdown of seconds before the companion leaves. `side` picks dog (0) or bear and chooses both the starting phase and the image path. In `SaveData`, `savedOption` holds the chosen companion, with -1 meaning none.

The cause is plain naming. None of these names matches its role, so every test assertion needs mental translation, and the `PieSprite` constructor comment talks about "sides" when it means which animal. I want `hud` to become `player`, `popup` to become `pet`, `type` to become `secondsLeft`, `side` to become `kind`, `screen` and `resultScreen` to become `lane` and `targetLane`, and `savedOption` to become `petKind`.

I could add comments next to the old fields, or keep the old names as aliases of the new ones. Comments don't help at the call sites, where the confusion actually sits. Aliases would leave two names for one piece of state, and the tests could drift between them. A straight rename is cleaner, and the compiler flags every reference I miss. The one gap is string-based access. The `Phone` helper reads fields reflectively, for example `Phone.get(game, "timeLimit")`, so I need to check whether any helper looks up "hud", "popup" or "savedOption" by string. Those would only fail at run time.

Some details must not shift. The image path is built from the kind number, so it stays "/png/pie/pie" plus kind plus frame index. Assets need no renaming as long as only the field name changes. The dog-starts-at-phase-3 rule in the constructor is unchanged. The lane values 139 and 79 stay the same, and so does the -1 sentinel for no companion. The comment in `PieSprite.draw` saying the sprite follows the hud once the stage is over should say it follows the player, and that code should read the new field.

Beyond this test class, the renames reach `GameScreen`, `PieSprite`, `SaveData`, probably `Enemy` and the `Phone` test helpers (both probably read the player's position and lane), and the other test classes, `StageTest` and `RulesTest`. Those use `game.hud.screen`, `resultScreen` and `savedOption` heavily. Anything that persists the companion choice also needs a look, in case the field name is tied to a storage key.

For tests, the point is that nothing observable moves. The existing assertions should carry over with identical numbers and only the names swapped. That covers state transitions after swings and charges, the coin amounts of 20 and 80, lanes 79 and 139 after jumps, the bear leaving when its seconds run out, and the companion choice being restored on retry. If every one of them holds as before, the rename has stayed a pure rename.